Chat can send an image only from a file path. On a device, the system picker and other apps hand out content Uris, which often have no readable path behind them. An app that uses the SDK then has to copy the picked image to a temporary file before it can share it in chat. Users should be able to pass the picked image's content Uri straight to `sendImageMessage`. Other participants should receive the message exactly as they do for an image sent by path, and this should work on both meeting paths.

The chat test covers both paths through the private `chat(useHive)` helper. Ann writes before Bob joins, Bob loads that history, and then Bob sends text, a file by path and an image by path (`picture.path`). The test waits until Ann hears three messages, all from Bob. Nothing in it touches the content-Uri route, so the new `sendImageMessage(Uri)` overload would go untested. The cause is simple: chat takes an image today only as a path string, while real apps hold Uris.

I'll keep the file sent by path and switch only the image to a content Uri, so one run covers both kinds of input. I could hand the SDK a file:// Uri built from the temp file. That would skip the content resolver entirely, though, and the resolver is the part a picker Uri depends on. Instead I'll register a small ContentProvider with Robolectric under its own authority. It takes the Uri's path as the file path, which lets the test build the Uri by appending `picture.path` to the authority. I'd rather not depend on a FileProvider XML config in the test resources. The provider answers `query` with `OpenableColumns.DISPLAY_NAME` and `SIZE`, because the SDK probably reads the name and length from there rather than from a path. `getType` maps the extension through `MimeTypeMap`. `openFile` opens the file read-only, and the write methods do nothing.

The edge cases sit in what the SDK has to learn from the resolver alone: name, size, MIME type and the bytes themselves. Under Robolectric, `MimeTypeMap` may not know "png" unless a mapping is registered, so the null case needs a look. Either the SDK tolerates a null type, or the test registers the mapping. The existing assertion that sending a gif path throws `UnsupportedOperationException` still runs before this. I'll leave that as it is, since the Uri route should get whatever type check the path route has. I also need to confirm that `setupContentProvider` is called before the send, and that the authority string matches the Uri exactly.

The chat API itself changes elsewhere: the new overload, and the resolver-based reading behind it on both the Hive and room-node paths. The test should pin down that Ann still hears exactly three messages, all from Bob, once the image arrives by content Uri. It runs for both values of `useHive`, so both upload paths go through the resolver.